The shared static state in GameScreen has names that do not match what it holds or does. The field called `difficulty` is the number of floors climbed, which is what the share links report. `score` holds coins. `chimePending` triggers the panel slide sound, and `launchHeld`/`launchReleased` track the rescue fly-in. The power-up flag string is just called `digits`. Because of this, the HUD, level generator and button code are hard to read and easy to get wrong. Rename this state so each name says what it means, and keep gameplay exactly as it is.

The HUD reads and writes a group of public static fields on GameScreen. `GameScreen.digits.charAt(n) == '1'` decides whether the HUD creates bannerSprite/swapSprite, the side panel, and the left and right AnimatedSprite2 objects. `boostActive` gates the blink timer. `showHelpers` is switched on when a slide-in panel finishes and switched off when it slides out. `chimePending` is raised at the end of each slide-out. The draw path caches `score` into p1 (only when `GameApp.mode == 1`) and `difficulty` into p2. When the fly animations end, `launchHeld` is cleared and `launchReleased` is set. LevelGenerator also reads `digits` to decide on frozen enemies and springs.

The names do not describe what these fields do. The share URLs in GameButtonListener put `difficulty` into "I just jumped N floors", so it is a floor count, not a difficulty. The sound list in GameScreen includes slideSound, and the HUD raises `chimePending` right after a panel slide, so it is the slide sound request. The fly branches that clear `launchHeld` sit next to the `dropping`/`falling` resets, which fits a rescue sequence. That reading is backed by the `rescued`, jetpack and CPR state on GameScreen. The `digits` characters switch individual power-ups on and off. `boostActive` probably means the run has started, not that a boost is active. `showHelpers` controls on-screen buttons. Anyone reading the HUD today has to work all of this out again.

I'm renaming the fields themselves rather than adding getters or comments. Every consumer touches them as public static fields directly, so accessors would just be a second name for the same confusion. Comments would also drift from the code, as some existing ones in this file already have. Because this is a straight rename across GameScreen, GameHud, GameButtonListener, LevelGenerator and whatever other files reference them, the compiler catches any reference I miss. The new names follow the meaning: `powerUpDigits`, `runStarted`, `showButtons`, `slideSoundPending`, `coins`, `floors`, `rescueActive`, `rescueFinished`.

Some of the GameScreen renames do not map one-to-one onto similar words, so I need to be careful. Action 1 sets what becomes `homeRequested`, action 2 `roomRequested`, and action 3 `retryRequested`. The old `menuRequested` is now the retry flag, not the home flag. I'll map each field by what its action does, not by how similar the old and new names look. The same care applies to the GameScreen instance fields and sounds being renamed alongside. The HUD only touches the statics listed above, so I don't expect it to need anything else.

No logic changes in the HUD. The conditions, the character positions 2 through 5 checked in `powerUpDigits`, the `mode == 1` guard on the coin cache, and the order of assignments in the fly branches all stay the same. A few comments in this file still mention `digits`, `boostActive`, "helpers" and `launchReleased`. They are now stale, and I should either update them or note them as a follow-up. The string caching in p1/p2 still rebuilds only when the value changes.

A test should confirm that behaviour is unchanged. The HUD text should show the coin count in mode 1 and the floor count in every mode. The share links should include the floor count. `showButtons` should become true when a slide-in completes and false on slide-out, with `slideSoundPending` raised at the same moment. `rescueFinished` should be set and `rescueActive` cleared once the left fly reaches its end or the right fly completes three loops. With a power-up string whose fourth character is '1', the side panel should appear and spring placement should be skipped.